The presenters in this code still extend the old `BaseMvpPresenter` base class. They need to move to the common module's current `BasePresenter` base class so the project builds against it. The login screen's failure callback for sending an SMS code also has to line up with the login view's current error callback.

LoginPresenter extends `BaseMvpPresenter<LoginContract.LoginView>` and imports it from `com.elnoren.common.base`. The same base class is used by StartPresenter and BindWxPresenter, and probably by other presenters as well. The common module's base presenter is probably now exposed as `BasePresenter`, so every presenter has to switch both its import and its superclass. The generic parameter stays as it is. I still need to check that `BasePresenter` supplies the same `view` field and lifecycle hooks these presenters rely on, because LoginPresenter calls `view.hideLoading()` and similar methods directly.

In the SMS-send observer's `onFailure`, the presenter hides loading and then calls `view.onSendSmsFailed()`. I am changing that call to `view.onError2()`, which I take to be the SMS-failure callback that LoginContract.LoginView now declares. That name is unclear, and I need to confirm in the contract and its implementing activity that it really means "SMS send failed" and not some other error. The `onSuccess` path stays as it is. A test should check that a failed SMS request calls `hideLoading` and then `onError2` on the view.